When the server can't be reached, the dynamic video list screen may never finish its initial refresh: the spinner could keep going, or the list could stay blank without an empty-state message. A failed load should stop refreshing and show the empty view, so users aren't left waiting, and a test should guard this.

The existing tests in DynamicVideoListActivityTest launch the activity through Robolectric with ApiStandIn providing responses. They wait on ApiStandIn.waitFor until the SwipeRefreshLayout stops refreshing, then check the data, for example that strip.getListDatas() holds 3 items. Nothing covers the failure path. Whether the list fragment's error handling really clears the refresh state and shows tv_ts_empty when a request fails is probably unverified, so a regression there would go unnoticed.

I'll add a test that switches ApiStandIn to its unreachable mode. It then builds and sets up the activity and takes the fragment in fl_ts_container. It waits for srl_ts_list to stop refreshing and asserts that tv_ts_empty is VISIBLE. Waiting on the refresh flag fits the existing tests and avoids fixed sleeps. A second detail is that waitFor only returns if refreshing actually ends, so a stuck spinner will probably make the test fail by timing out rather than pass. The assertion on the empty view then pins down what the user sees once the refresh ends.